Opening the node identity blocks with its own hard-coded one-minute timeout, while other places that wait on futures pick their own durations. Waits should follow one shared convention instead. The node's own key also honours an optional `tag` setting in config, but the node should always use the default tag. Otherwise a stray setting can open or claim the identity under an unexpected tag.

Today `NodeIdTagBuilder` builds `nodeIdTag` from config `nodeId`. It uses config `tag` if that path exists, and `NodeIdTag.defaultTag` otherwise. `NodeIdentityBuilder` then calls `nodeIdentityManager(nodeIdTag.nodeId, nodeIdTag.tag, nodeIdPhrase)` and wraps the result in `Await.result(..., 1.minute)`. Other code in the project waits the same way with its own durations, such as 30 seconds in the console claim and a minute when the node claims its own identity. The timeouts are therefore scattered and inconsistent.

For the tag, I drop the `hasPath("tag")` branch and always pass `NodeIdTag.defaultTag`. I also update the scaladoc so it no longer promises an optional tag. Any deployment config that still sets `tag` will silently stop being read. That setting, and any code or tests that rely on it, still need a look.

For the wait, the project already has the `await()` extension in `sss.ancillary.FutureOps.AwaitResult`. I use it here instead of `Await.result`, and drop the `Await` and `DurationInt` imports. I do this rather than keep a local constant, so every call site shares one convention. The same swap goes into the console servlet and the node's own-identity claim. I still need to check that extension's default timeout: opening a key file is quick, but it should not end up much shorter than the old minute on slow storage.

A test should pin down two things. First, `nodeIdTag.tag` equals `NodeIdTag.defaultTag` even when config contains `tag`. Second, `nodeIdentity` still resolves through the identity manager with the configured `nodeIdPhrase`.